The image-capture tests in MediaTest each repeat the same four-step setup: click the drawer's camera button, answer the description prompt, grab the camera intent the activity started, and write a photo into the capture file. That copy-paste makes the tests noisy and easy to drift apart. I want that shared capture setup written once and reused, so each test reads as what it actually checks: posting while online, or queueing while offline.

Right now capturedImageIsPostedWithItsDescription and capturedImageIsQueuedWhenOffline both do the same thing inline. They call performClick on R.id.cam, answer R.id.descriptiontext with a description, take shadowOf(home).getNextStartedActivityForResult(), and call photo(home.file1). The online test does a few steps in a different order. It grabs the intent and checks its action and EXTRA_OUTPUT authority before it writes the photo. Neither of those assertions depends on the file existing, so I can write the photo earlier without changing what is checked. The offline test already runs the steps in the shared order. It then calls online(false) before delivering the result, and that still happens after setup.

I'll pull the sequence into one private static helper that takes the Home and the description and returns the IntentForResult. The tests need the intent for receiveResult and for the assertions, so returning it keeps them simple. Returning nothing would force each test to fetch the started activity again. The helper throws IOException because photo probably writes a file. Other tests in the project may follow the same capture flow and could use the helper, so they're worth a look. The behaviour being pinned down doesn't change: the upload still carries its description when online, and it's queued when offline.